When a quick sign finishes, the callback that hands back the saved signature picture should identify the signature by the keyword the caller passed to quickToSign (for example "乙方"). Today it sends the process data's id instead, so callers cannot match the picture to the spot they asked to sign.

QuickToSignSubmitListener saves the pad bitmap to a file. If the save succeeds, it calls SealCallbacks.notifySignBackImage with getProcessData().id as the first argument, an empty string as the second, and the file path. For a quick sign, the caller only supplies a keyword, so that id field on SignInfo is probably never meaningful. What the listener receives in didSignBackImage is not the keyword it passed. I'll pass getProcessData().keyword there instead. Since nothing should read the id field on SignInfo any more, I'll drop it so the wrong value can't come back. Any other readers of SignInfo.id still need a check before it goes.

The existing quick-sign test only checks that the path points to a non-empty file and that the pad finishes. I'll widen the captured array to two slots and record the id argument as well. Then I'll assert it equals "乙方", the keyword given to quickToSign, so the test pins the callback's identity as well as the file.